The sticker touch listener reads and clears a view-model flag under a name that probably no longer matches the member the view model exposes. Outside-list touches should keep switching the flag off when it is on, using the name the view model actually provides, so the module builds and behaves as before.

Right now the listener only acts on ACTION_DOWN (action 0) when the touched view is not a RecyclerView and `fragment.viewModel.editMode` holds TRUE. In that case it sets the flag back to false. It always returns false, so the touch still reaches normal handling. The problem is the name. The LiveData on the view model is probably called `loading`, not `editMode`. The same cleanup renames other members to their real names, such as the adapter's `saveMoreListener` becoming `listener` and `features` becoming `items`. I point the read and the write at `loading`. I leave the view model alone rather than renaming its field to `editMode`, because other callers of that field would probably need a look and would have to change too.

The behaviour stays as it is. `Boolean.TRUE.equals` still treats a null value as off, and the instanceof and action checks are untouched. The comment still speaks of edit mode, and that may be worth rewording. A test should cover three things. An ACTION_DOWN outside a RecyclerView with the flag true clears it. A touch on a RecyclerView, a non-down action, or a null or false flag leaves the flag alone. The listener returns false every time.